The test that checks a tap in the main menu's first half second does nothing has to start the program a second time. It does this by hand: it clears the singletons, builds a headless configuration and reaches a private harness constructor through reflection. All of that copies what the harness already does on restart, just with a shorter step. The test harness should let a test restart the program and step it for a chosen time, so this test no longer repeats the restart setup.

The harness's restart clears the GameData and Assets instances, builds a HeadlessApplicationConfiguration with updatesPerSecond set to 0, starts DesktopLauncher and always steps one second. That one second is more than the menu's initial half-second window, so the test aTapInTheMenusFirstHalfSecondDoesNothing cannot use restart. Instead it rebuilds the same sequence itself, gets the private GameHarness constructor by reflection, and steps .25f. Because of this the test file has to import Assets, DesktopLauncher, HeadlessApplicationConfiguration and Constructor. If restart changes, the copy can drift from it. The copy already differs in one way: it never sets config.type, and restart does.

I will overload restart with a seconds parameter and keep the old single-argument form as a call with 1f, so its existing callers behave as before. The test then calls restart(Desktop, .25f). This also sets the application type to Desktop, which matches the earlier GameHarness.start(Desktop, ...) call. Widening the constructor's access or adding a separate "no step" option would leave stepping to every caller, and a duration argument is simpler. With this, the unused imports in the test go away. The test should still show that after a quarter second, a tap on empty space and on the button changes nothing, which confirms the menu really is inside its opening window.